Native template ads are chosen by an aspect ratio that every caller passes as a bare float: 3, 1.32 or 1.78. The ad manager then maps that float to an equally bare layout type: 0, 1 or 2. These magic numbers are copied across many activities, dialogs and adapters. One typo in a caller quietly falls through to the fallback type. The ratios and template types should live in one named, shared place so that callers and the manager cannot drift apart.

In HDADManager, the four-argument requestNativeTemplate compares the incoming rate against literal floats. 3f maps to type 0, 1.32f to type 1 and 1.78f to type 2, and anything else stays at 404. The carousel helper also hard-codes type 2. Callers pass the matching literals independently. The native and exit dialogs use 3f. The luck-draw, idiom, TopN, plan-deal and reward screens use 1.32f. The two banner adapters use 1.78f. Nothing ties a caller's float to the manager's comparison except that the values happen to be typed identically.

I'll put named ratio constants and named ad-type constants in HDConstant, with the types nested under its AD class. The manager's comparisons and the carousel call will use those names, and every caller will be switched to the same ratio constants. The comparisons stay exact float equality on purpose. It is reliable only because both sides now reference the identical constant, so the ratio constants must be declared as floats with exactly the current values. Introducing an epsilon comparison or an enum would change the public signature or behaviour, which is beyond this cleanup. The numeric types must keep their current values 0, 1 and 2, and the 404 fallback stays, so the SDK sees no change. Several callers need the HDConstant import. A test should pin down that each ratio constant maps to its expected type, and that an unknown rate still yields 404.